The shared lookup screen base, the API alert listener, the loading-progress helpers and the sales history adapter now expose Kotlin properties and renamed parameters in place of the old getter/setter methods and parameter names. The sales history screen still uses the old forms, so the module no longer builds. Bring this screen in line with the new shared API so it compiles again and behaves exactly as before: same toolbar title, drawer filter, API tags, paging, date and shop filtering, and the same flow from a picked row into the shop invoice day screen.

This activity extends BaseLookupActivity and supplies its pieces by overriding getAdapter(), getDrawerFragment(), getTagApi() and getToolbarTitle(). It reads the current filter through getFilter() and stores a new one with setFilter(filter) when the drawer's search button is pressed. It calls showLoadingProgress and dismissLoadingProgress with a named supportFragmentManager argument, builds ApiAlertActivityListener with a named oActivity argument, and refreshes SalesHistoryAdapter through setData and setShowText. The base class, the listener, the progress helpers and the adapter have all moved to property-style members with new parameter names. Other lookup screens such as CustomerTaxInvoiceActivity are being moved the same way, so every old call here now fails to resolve.

The fix is mechanical, but I want the overrides to keep their current behaviour rather than be reshaped. So the four getters become overridden vals with custom getters: adapter, drawerFragment, tagApi and toolbarTitle. Each getter keeps its old body. I could turn the adapter into a stored property initialised once. That would be a real behaviour change, because the mUspTShopInvDay list and the mIsShowTitleText flag are read at build time. Leaving it as a computed getter keeps the current build-on-request semantics. Whether the base caches the adapter still needs a look, but it is not my concern here.

The named-argument call sites only need their labels renamed, to fragmentManager for the two progress calls and to activity for both ApiAlertActivityListener constructions. The listing request's tag becomes tagApi instead of getTagApi(), and the cmdGrp3 call keeps TAG_API_CMD_GRP_3. In the listing request the two getFilter() reads become plain filter reads. The date item lookup by TAG_DATE_TYPE or TAG_DATE_RANGE, the first/last value mapping to from/to date, and the TAG_SHOP_ID lookup all stay as they are.

There are two shadowing spots to be careful with. In onShopInvoiceDayFilterSearchClick the parameter is itself named filter. A bare "filter = filter" would try to assign to the parameter, so the store has to be this.filter = filter to hit the inherited property. In notifyAdapter the parameter is named adapter and now shadows the new adapter property. Inside that method the code must keep talking to the parameter, since it is the instance the list is actually showing. Smart-casting it with "is SalesHistoryAdapter" and then assigning data and isShowText does that. Reaching for the property there would build a fresh, detached adapter and silently do nothing visible.

The adapter side assumes SalesHistoryAdapter now has settable data and isShowText properties with the same effect as the old setters, probably including the notify call. I should confirm that when I touch it. The base class's filter must also be a var reachable from subclasses. Beyond this file the same renames presumably ripple into every other BaseLookupActivity subclass and every ApiAlertActivityListener user, which are handled alongside.

For verification the main check is that the module compiles. After that a test should pin down a few things. Pressing search in the drawer stores the chosen filter on the activity, so the next listing request carries the selected shop id and the from/to dates in yyyy-MM-dd'T'HH:mm:ss form. Toggling mIsShowTitleText and calling notifyAdapter updates the bound adapter instance, not a new one. The toolbar title and API tag still resolve to the sales history string and TAG_API_LISTING.